When one call to the ad download manager fetches several ad images and they finish at about the same time, the saved record of downloaded URLs can end up missing some of them. Each successful image should be recorded exactly once, so later calls do not fetch again what is already cached.

Each URL is handled by its own DownloadTask thread. On a result of 0, the task adds its URL to the list shared across the call, downloadedUrls, and then calls cache.put("urls", ...) to save that whole list. Nothing coordinates these steps across tasks. Two tasks can therefore add to the list at once, or one can save while another is still adding, and a URL that was downloaded can be missing from what gets saved. The fix is to have each task hold a lock on downloadedUrls while it adds and saves, so the other tasks wait. I prefer locking on the list itself over a synchronized collection, because both the add and the save have to happen as one step.

The existing test's second download fetches only one new image, so it never exercises this. I'm changing it to request a.png plus b.png through e.png. It checks that the server sees six requests in all, that a.png is served only once (it was cached by the earlier call), and that the saved list holds exactly the five URLs. The list is compared as a set, because the order depends on which task finishes first.